The view-binding classes for our fragments look up their views through a ViewFinder helper, imported as binding.ViewFinder in some files and viewbinding.ViewFinder in others. Butter Knife already provides these same lookup and cast calls. The bindings should use the library's own helpers so there is one consistent source and no duplicate local utility. Each binding must still require its views and cast them to the field types.

MyBuyListFragment_ViewBinding fills mTopBar, listView and mPullLayout by calling ViewFinder.findRequiredView on source and wrapping the result in ViewFinder.castView. Each call passes the id, a "field '…'" description and the target class. The class already implements butterknife's Unbinder, so Butter Knife is on the classpath. Its butterknife.internal.Utils offers findRequiredView and castView with the same argument shapes. Switching to it is the smallest move: the import changes and every call keeps its arguments. The ids, descriptions and target types stay the same. I'm not rewriting these as plain findViewById casts, because that would drop the required-view checks and the descriptive failure messages the class comment promises. Reading the listed Utils signatures, they appear to match what ViewFinder took.

The same swap applies to the sibling bindings: MyDevicesFragment, FansListFragment, MyFabuListFragment, GroupManageFragment, HomeController and EventListFragment. EventListFragment's binding has no unbind method yet. While I'm in it, I'm giving it a target field and an unbind that nulls both fields and throws IllegalStateException on a second call. Once nothing imports the old binding.ViewFinder or viewbinding.ViewFinder, both classes can probably go, but I still need to search for other callers. A test should inflate each layout and check that the fields get the right types. It should also check that a missing id still fails with the field name in the message, and that a second unbind throws.